The orders sort/filter code no longer builds against the current shared date helpers and UI models. The filter factory calls month and year helpers on the time-utils object that are not available in that form, passes the date range to the sorting-type item model under parameter names the model no longer takes, and probably cannot resolve the module's resources. We want the orders screen to compile again and the date filters to keep producing the same ranges as now: last 6 months, last 3 months, and per-year ranges. Users should see no change.

Right now OrdersFilterFactory builds an OrdersSortingTypeItemModel for each filter key. For "filter_6_months" and "filter_3_months" it sets minDate from a months-ago date formatted as yyyyMMdd and uses tomorrow as the upper bound. In the else branch it uses the start of yearsAgo as the lower bound and the start of yearsAgo - 1 as the upper bound. It calls monthsAgo and startOfYearsAgo as if they were members of timeUtils, and it passes fromDate and toDate to the model. Those calls and names appear to be out of line with the current helper and model APIs, so the file fails to compile. It also probably uses resource ids, which need the order module's R imported.

I'll keep the logic as it is and only adjust the call sites. The helpers become DateUtils.monthsAgo(timeUtils, n) and DateUtils.startOfYearsAgo(timeUtils, yearsAgo), with timeUtils passed as an argument. DateUtils is already imported, so this fits what the file expects. The model arguments become dateFrom and dateTo. I could add local wrappers so the old member-style calls keep working, but that would just hide the rename. The null handling has to stay the same: a null months-ago result leaves minDate empty while the upper bound is still tomorrow, and a null upper year result gives an empty string.

Other places move in step with this rename. ObleLixTabsAdapter needs the same R import. The view model's items becomes orderList, and OrdersLoadedConsumer reads the new name. HandleErrorLoading's runnable becomes retryRunnable. The fragment reads offset, isHasMore and isClearAdapter. ReturnHeaderDelegate uses ReturnHeaderContent. A test should pin the output for each key: for the two month filters, minDate is n months back and the upper bound is tomorrow, both as yyyyMMdd. For a year filter, the range runs from startOfYearsAgo(yearsAgo) to startOfYearsAgo(yearsAgo - 1). It should also cover the empty-string cases when a helper returns null.